Every fragment that looks up its views with findViewTyped still casts the result explicitly, for example `(SwipeRefreshLayout)` or `(RecyclerView)` in ActiveListFragment2's createContentView. These casts repeat the class that is already passed as an argument, add clutter, and can drift from that argument. The lookups should read cleanly without the redundant casts, and behaviour should stay the same.

In createContentView, ActiveListFragment2 assigns swipeRefreshLayout, recyclerView, loadMoreRecyclerView and emptyView from findViewTyped. Each call already passes the target class, such as SwipeRefreshLayout.class or LoadMoreRecyclerView.class, yet each result is cast to that same type. The explicit casts only compile away if findViewTyped is generic and returns the type named by its Class argument. That signature probably exists or changes in a base class, and I still need to check it. If it still returns View, dropping the casts will not compile. I'm removing the casts rather than adding typed wrappers per view, because the class parameter already carries the type.

The same cleanup applies to the other fragments that call findViewTyped the same way: MyRoomAppointmentFragment, VideoListFragment, NewsFragment, ActiveListFragment, the hotel and parking-coupon fragments, and any other callers. Runtime behaviour should not change, and the lookups still run before setRefreshListener. Compiling the project is the main check. A test could assert that each field ends up non-null and of the expected type after createContentView.